On the home screen, tapping the search bar should open the search screen with the shared-element animation on the search container. Right now that transition depends on an unclear helper class instead of the standard Android API, which makes the screen fragile to build and maintain.

In HouseFragmentActivity, the search container's click handler first checks that the fragment is still attached. It then builds an Intent for SearchActivity and gets its options from SceneTransitionOptions.makeSceneTransitionAnimation, passing requireActivity(), binding.searchContainer and the "search_bar" transition name. That class comes from an import in a package called "unnamed", and what it is there for is unclear. The result is stored as android.app.ActivityOptions, so the platform factory already returns the type the code expects. I can call ActivityOptions.makeSceneTransitionAnimation directly with the same three arguments and drop the odd import.

The simple name ActivityOptions has to resolve. The declared type is fully qualified, so I need to check whether android.app.ActivityOptions is imported in this file. If it is not, I add the import or qualify the call. Other callers of SceneTransitionOptions probably need the same change before that class can go. The transition name "search_bar" stays the same, so it still has to match the view in SearchActivity. A check should confirm the fragment compiles and that tapping search still runs the shared-element animation.